RecordingInfoListener does its null check on the captured owner through a project-local runtime.Checks helper. The codebase is moving to the standard Kotlin runtime intrinsics for these checks, so this listener should use them too. Its event forwarding should behave exactly as before.

Today onInfo copies this.owner into a local, passes it to Checks.checkParameterNotNull with the label "this$0", and then forwards the event only when what equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. All other info codes are ignored, and nothing is forwarded when no callback is set. The only thing wrong is that the check goes through runtime.Checks. Other classes, such as the image pager key listener and the CA certificate index, are switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The condition and the dispatch stay as they are. A null owner should still throw before any dispatch, though the exception type may differ between the two helpers, so that is worth checking. Once nothing else imports runtime.Checks it can probably go, but that needs a search first. A test should confirm that MAX_DURATION_REACHED reaches the callback, that other codes and a null callback are ignored, and that a null owner throws.